PackageReceiver is hard to read. Its constructor takes a parameter called `downloadmanager`. Inside onReceive, the package name and the matching download record are held in locals named `s`, `s1`, `appinfo3` and `appinfo3_1`. A reader has to trace each one to learn what it holds. I want these names to say what the values are, such as the package name and the app record, and behaviour must stay exactly the same. The same naming clean-up is going on in the neighbouring handler and listener classes.

At present the constructor saves the `DownloadManager` it gets into the `manager` field. For a PACKAGE_REMOVED intent, onReceive cuts the first eight characters ("package:") off the data string and looks up a completed task with that value. It then resets the task's status and progress to 0 and saves that through AppDao.updateProgress. The other branch does the same lookup. It deletes the cached APK file, whose name is the SHA-1 of the client load URL and which sits under the APK dir, then sets status 5 and saves it through AppDao.updateStatus. The logic is fine. The problem is only the names: `s`/`s1` hide the fact that the value is a package name, and `appinfo3`/`appinfo3_1` differ only by a suffix.

I plan to rename the constructor parameter to `manager` and assign it with `this.manager = manager`, which matches what the other classes are doing. In each branch the locals become `packageName` and `app`. The two branches are separate blocks, so the names cannot clash. I considered pulling the shared lookup into a helper, but I am holding off. This pass is about names only, and a helper would change the shape of the code, which makes review harder.

Nothing outside this class needs to change, because only parameter and local names move and the field stays as it is. Any test should confirm that behaviour is unchanged. In the removal case, a known package should go back to status 0 and progress 0. In the other case, the APK file should be deleted and status 5 saved. A package with no completed task should leave everything untouched.